The finance tests check that the status dialog shows the right values, such as the pricing level "Silber". They also check that the timeframe date window opens with its pickers hidden. They never check the layout. A value could drift away from its label, for example to another row or out of line, and the tests would still pass. The tests should confirm that each value sits on the same line as the label it belongs to.

In the status dialog, the test waits until R.id.A reads "Silber", asserts that text, and then clicks R.id.y. Nothing confirms that R.id.A, R.id.B, R.id.D and R.id.E appear beside "Einstufung", "Freie Trades" and "Trades im Jahr ". The date window has the same gap: the test only checks that the start and end pickers are hidden, and never that the date texts line up with "Von" and "Bis". I'll compare vertical positions with MarketApp.top. I'll take the top of the label found through Session.text and the top of the value view looked up by id, and assert they are equal. That is the same "beside its name" check the other job tests are adopting, so the whole suite reads one way.

For the status dialog I'll keep two parallel arrays and loop over them. I'll pass the label as the assertion message so a failure says which pair broke. "Trades im Jahr " appears twice, for R.id.D and R.id.E, so Session.text probably returns the same view both times. That means both values must share that label's row, which is what the intent implies. The comparison must run after the wait for "Silber", so the layout has settled. For the date window, the two checks go right after Bank.shown returns the fragment's view and before pickLastMonth changes anything.